The reminder add/edit screen no longer fits the code around it. The click listener, the car repository and the Java date callback that writes the chosen dates back into the screen have all changed how they are called. The screen still uses the old names and calls the reminder's getter methods directly. Editing also loses track of which icon a stored reminder uses, so saving an edit may not keep that icon. The screen should build against its collaborators again, keep the stored icon as the current choice when editing, and behave as before.

Today RemindAddActivity imports ActionClickListener3 and CarRepository. It reads every reminder and fuel-record value through getters such as getLOOP_MOD(), getNOTIFY_TYPE(), getCAR_UUID() and getODOMETER(). The view model is private, and remind, notifyDate and loopStartTime are plain Kotlin properties. Its collaborators have moved on. RemindAddCallback is Java and assigns remindAddActivity.notifyDate and loopStartTime as raw fields. It calls getViewModel() and reads isLoopMode() and isDateMode() where it used to read secondOptionChecked and firstOptionChecked. The shared ActionClickListener now takes the action code first, then the activity, then the record, as MaintainAddEditActivity already uses it with 19.

So I change the imports to ActionClickListener and CarRepository3 and build the delete listener as ActionClickListener(22, this, it). I make viewModel non-private so the Java callback can reach it through getViewModel(). I put @JvmField on remind, notifyDate and loopStartTime so Java sees real fields rather than accessors. notifyType can stay as it is unless other Java code touches it, which I should check. I also give the class a companion object with an initialFlag constant of 0, the same shape MaintainAddEditActivity gets with initialMode. I considered keeping private state and adding setters for the callback. But the callback already writes the fields directly, and annotating them is the smaller change that keeps both sides matched.

The getter calls become Kotlin property access: LOOP_MOD, NOTIFY_TYPE, LOOP_START, LOOP_DIFF, NOTIFY_DATE, NOTIFY_MILEAGE, MESSAGE, PROJECT_NAME, ICON_INDEX, plus CAR_UUID and ODOMETER on the car and fuel record. This depends on those models exposing properties now, which the maintain screen's switch to DATE_TIME and SPEND suggests. The odometer lookup keeps its `?: 0` fallback when a car has no fuel record, so the hint still reads "当前里程：0" in that case.

The real gap in behaviour is the icon. When editing, the code shows iconResIds[ICON_INDEX] only when the index is in 0 until iconResIds.size, but it never records which index that was. I add an iconIndex field, defaulting to 0 and marked @JvmField, and set it inside that same range check. An out-of-range stored index leaves both the layout's default image and iconIndex at 0. The icon picker and the save path probably need to read and write iconIndex so an edit keeps the stored icon. I still need to check those.

In the new-reminder branch the mileage loop start now reads AppContextHolder2.selectedReminder?.sequence, falling back to 0, instead of latestInfo?.odometer. The comment there still talks about latestInfo's odometer. I need to confirm that this value really is the mileage a loop should start from, and then either fix the value or update the comment so they agree. The order is unchanged: roundCb is set before the mode click is performed, so the handler sees the stored loop flag.

Tests should pin a few things. Opening an existing reminder with a valid ICON_INDEX shows that icon and sets iconIndex to it, while an out-of-range index keeps the default icon and leaves iconIndex at 0. Date and mileage reminders, looping or not, fill the same fields as before. The delete button fires action 22 with the current reminder. Picking a date through RemindAddCallback updates notifyDate and loopStartTime on the activity. The new-reminder path fills the mileage loop start with the chosen value, or 0 when there is none.